The client config already has options for showing the server's smoothed TPS in the F3 debug overlay and for warning in chat when TPS drops below a threshold, but nothing on the client acts on them. Players on a struggling server get no sign of the lag. The overlay line and the chat warning should work as configured, with one warning per drop.

Right now the mod's constructor registers config, payloads, server tick handling and commands. `TickRateService` already holds the smoothed TPS and the factor on the client, either synced by payload or shared with the integrated server. But no code reads `TickSmoothingClientConfig`, so its overlay and chat-warning options do nothing. I'll put the client behaviour in its own class under a client package. It listens for `CustomizeGuiOverlayEvent.DebugText` and `ClientTickEvent.Post`. The mod constructor calls its register method only when `FMLEnvironment.dist` is `Dist.CLIENT`, so a dedicated server never loads the client classes.

The overlay line uses the same number formatting as the status command. The warning needs a latch: warn once when TPS goes below the threshold, and stay quiet until it comes back to at least the threshold. It should also skip ticks with no player, such as the main menu. Translation keys for both messages probably need adding to the language file. Tests should cover these cases. The overlay line should appear and disappear with its toggle. Chat warnings are off by default. A second warning should come only after recovery. A remote client should follow the synced TPS on its next tick.